In the mob test, the check that every spawned mob is a MonsterEntity uses a double-negative false assertion. It reads awkwardly and obscures intent. The check should state plainly that each mob must be a monster, with the same pass/fail behaviour and the entity name as the failure message.

The loop in MobsTest spawns each mod entity type at the origin and asserts assertFalse(!(mob instanceof MonsterEntity), name.toString()). Logically that passes exactly when the mob is a MonsterEntity, but the negated condition inside a false-assertion makes a reader untangle two negations. I'll replace it with assertTrue on the positive instanceof check, keeping name.toString() as the message so a failure still identifies which entity type broke. That means importing assertTrue alongside the existing Jupiter static imports. assertFalse is probably still used elsewhere in this file, so I won't drop its import without checking.

No behaviour changes. The same mobs pass and fail, and the attribute assertions after it are untouched, so the test pins down the same invariant as before, just readably. It fits the companion cleanup in ToolsTest, where assertSame(null, …) becomes assertNull, so the suite uses the most direct JUnit assertion for each check.